Building request info crashes the app when the phone-state permission isn't granted, because the IMSI lookup throws. A missing IMSI should just be reported as absent. Separately, the local IP lookup keeps scanning interfaces after an address is found, and it should stop there.

Right now getImsi calls TelephonyManager.getSubscriberId directly. On devices where the app lacks permission to read phone state, that call throws a SecurityException. Nothing catches it, so the whole request-building path fails. The value is already allowed to be null, since getSubscriberId itself can return null. So the simplest fix is to start imsi as null, wrap the lookup in a try, and swallow the SecurityException. Callers then see the same null they already have to handle. I catch only SecurityException rather than checking the permission first, because catching works the same whether the permission is missing or was revoked at runtime. I don't widen it to Exception, so other failures still surface.

In the IP lookup, the outer while walks every NetworkInterface even after hostIp is set. The inner loop can then overwrite the address with one from a later interface. Adding a hostIp == null check to the outer condition makes the first match win. Tests should cover getImsi returning null when the SecurityException is thrown, and the IP lookup keeping the first address it accepts.